The game screen code and the client utility helpers are harder to read than they need to be. The query-string parsing in the game activity uses cryptic local names that hide what each tokenizer holds. Some calls carry casts that add nothing, and the network helpers name the active connection as if it were always Wi-Fi, and with a member-style prefix on a local variable. I want this code tidied so that names say what they hold and casts that add nothing are gone. Behaviour must stay exactly the same: same parsed values, same request URLs, same connection info.

Today the activity parses the incoming data string in two passes: an outer StringTokenizer splits on "&" and an inner one splits each piece on "=", keeping only pieces that yield exactly two tokens. The variables are called at, apair and twt, which tell a reader nothing. I'll rename them to pairs, pair and keyValue, because that is what they hold. The loop's logic, including the countTokens()==2 check that skips malformed pieces, stays as it is, so no input should parse any differently.

Several expressions carry casts that do no work. getWindowManager() already returns a WindowManager, so that cast can go. The two getParams() overrides wrap ClientUtils.clientInfo().get("identifier_for_vendor") in a (String) cast before passing it to DigestUtils.md5. Dropping the cast only compiles if clientInfo() is typed so that get() returns a String, probably a Map<String, String>. I need to confirm that signature rather than assume it. If the value were null, behaviour would be the same either way, because the cast never did any checking. In ClientUtils, two methods store getActiveNetworkInfo() in a local called mWifi. That is misleading twice over: the active network can be mobile or anything else, and the m prefix suggests a field. Renaming it to activeNetwork in both places fixes the name. The null checks, getExtraInfo() and getType() usage are untouched.

This is purely a rename and cast cleanup, so nothing else should need to change beyond making sure the build is clean. If I want a test, it should pin the parser: a data string with an action pair, extra pairs, and a piece without "=" should produce the same dataMap entries and action as before. The identifier hash in the fb and ad URLs should also be unchanged.